Tapping the contact icon in the phone-number field of the data package screen and related screens does not reliably open the contact picker or request READ_CONTACTS. The shared touch listener needs to reach each activity's picker and permission request correctly, so users can fill the number from their contacts.

In DataPackageActivity, contactPickerLauncher (a PickContact contract) and permissionLauncher (a RequestPermission contract) are private, so the shared DrawableTouchListener cannot call them from outside the activity. The listener's calls also have wrong types and roles. It passes an array of permissions to single-permission launchers. In places it swaps which launcher picks and which one asks for permission, and the firstResultLauncher and secondResultLauncher comments repeat that swap. To fix this in DataPackageActivity, I drop the private modifier on both launchers so the listener can launch them directly.

I keep them as registered property initializers, because activity-result launchers have to be registered before the activity starts. Wrapping them in a method would not change that. The same visibility change applies in TelkomselSelsarixActivity to contactLauncher, permissionLauncher and binding. In the listener, each permission request passes the bare READ_CONTACTS string. For screens using StartActivityForResult, the picker gets an ACTION_PICK intent on the phone content URI.

A test should pin down two cases. With permission granted, tapping the drawable opens the picker. With it denied, the tap requests the permission, and granting it then opens the picker.